Every screen that needs the logged-in user's id asks for it through MyApplication.getUserId_2(). This includes the user page, the cart, order detail, feedback, the share feed and the "me" screen. The name does not say what the id is, and the "_2" suffix hints at some other variant, so people misread it. The accessor should be renamed to say clearly that it returns the id of the currently logged-in user. No screen's behaviour should change.

Right now UserPageActivity calls MyApplication.getUserId_2() in three places. It compares the id with userId to hide followView so a user cannot follow themselves. It also passes the id as the viewer parameter to GetUserDetailUrl, and as the follower when calling AddAttentionUrl or RemoveAttentionUrl. The value itself is correct. The problem is the name, which gives no hint that this is the session's logged-in user rather than the user being viewed. On a page where userId and the caller's id sit side by side, that ambiguity is exactly where a swap bug could creep in. I'm renaming the accessor to getLoginUserId. The alternative is keeping the old name with a comment, but every call site would still read ambiguously.

Since the method on MyApplication is being renamed, every caller has to move together or the build breaks. That covers ContentFragment, OrderDetailActivity, ShopCartActivity, AdviseActivity, BaseShareFragment, MeActivity and probably others I should grep for. The argument order in each String.format must stay exactly as it is. The empty-id checks that route users to UnLoginActivity must keep treating an empty return as logged out. A test should confirm that the own-profile case still hides followView and that the request URLs still carry the same ids.